The application-level AppComponent has no way to hold DriverState or RemoteConfig bindings, unlike the sibling AppComponent classes being updated alongside it. Code served by this component needs driver state and remote configuration, so the component should carry providers for both.

Today this AppComponent keeps scoped provider fields for things like StatusTracker (statusTrackerProvider) and DatabaseHelper (newsRepositoryProvider), but nothing for DriverState or RemoteConfig. Four of the other component classes gain Provider<DriverState> and Provider<RemoteConfig> fields in the same effort, so this one should match. I add imports for both types from the data package and declare two Provider fields next to the existing ones, in the same style. Keeping them as Provider fields rather than holding instances directly fits the rest of the class.

The field names are awkward: ordersRepositoryProvider holds DriverState and driverRepositoryProvider holds RemoteConfig. That follows the existing naming here, where newsRepositoryProvider already holds DatabaseHelper. Why the names and types differ is unclear, so I leave them alone. I still need to check where these fields get assigned and read. If nothing initializes them, any access returns null. A test should confirm that the component hands out non-null DriverState and RemoteConfig instances.